The points/lucky-draw screens still refer to the old scroll-to-top interface and to the integral bean in its score-specific package. With the bean now shared and the tab fragment interface renamed, these screens should pick them up so double-tapping a tab still scrolls it back to the top.

JPLuckDrawActivity imports BackToTopView from the goodslist view package and JPIntegralBean from the score bean package. In clickTab, when isDoubleClick is true, it looks up the fragment for that position in mFragments and, if it is a BackToTopView, calls backToTopBtn. The bean is moving to the shared com.pelvolin.bean package, and the tab fragments are meant to implement MainTabView in place of BackToTopView. Once that happens, this file probably stops compiling. Worse, if the old type stays around, the instanceof check quietly never matches, and the double tap does nothing.

I'll point both imports at the new locations. In clickTab I'll check against and cast to MainTabView, which keeps backToTopBtn, and I'll update the comment to match. I'm leaving the null check and the single-tap behaviour as they are. JPPointsMallActivity has the same clickTab logic, and many score adapters and managers import the bean, so they need the same import changes. I still need to confirm that the drawing fragments actually implement MainTabView. A test should check that a double tap calls backToTopBtn on a MainTabView fragment and that a single tap does not.